Crash reports carry a "Device" custom key, but its value today is the app's distance unit setting rather than anything about the phone. That makes the key misleading when triaging crashes. It should identify the device the crash happened on, its manufacturer and model.

In SharedUiUtils, the block that sets Crashlytics custom keys writes "Device" from App.distanceUnit.toString(). That is a user preference, probably copied by mistake from a neighbouring line, and it says nothing about the hardware. Anyone filtering crashes by device gets values like a unit name instead of a phone model.

The fix is to build the value from android.os.Build, joining MANUFACTURER and MODEL with a space, which needs a Build import. I keep the key name "Device" so existing dashboards and filters still line up; only the value changes. Both Build fields are plain non-null strings, so there is no null handling to add, unlike the accountTypeId line above. I also won't add a separate key for the distance unit, since nothing asks for it. A test, probably with Robolectric's shadowed Build values and a mocked Crashlytics instance, should check that setCustomKey gets "Device" with "manufacturer model".